The portrait toolbar's "more" button should show a configurable Lottie animation for interaction states 1 and 2. The asset ID config is gaining per-state animation IDs with their own server keys. The button should read those, so operators can set each state's animation.

For state 1 and state 2, this method reads an animation id from the ASSET_ANIM_ID_MAP setting and loads that Lottie asset into animationView. It also sets the audience-interact background. Any other state cancels a pending load and restores the static more icon. The ids it reads are firstAnimationId and secondAnimationId. The config class, PkAssetIds, is gaining explicitly serialized fields firstStateAnimId and secondStateAnimId, mapped from first_state_anim_id and second_state_anim_id. Both default to 0. The server payload will populate those fields, so the behavior has to read them.

I'll switch the two reads to the new fields and leave the loading and background logic alone. I'm not adding a fallback to the old names, because the new fields are the ones configured. One case I still need to check is what loadLottieAnimation does when the id is 0, the default when the key is absent. I should also check whether ASSET_ANIM_ID_MAP's type declares the old fields and whether anything else references them. A test should pin down that, for states 1 and 2, the ids parsed from first_state_anim_id and second_state_anim_id are the ones passed to loadLottieAnimation.